The discipline dialog calls RxJava operators and schedulers by short, unclear names (A, c0, N, d0, Y, f, Schedulers.c) that are not part of the RxJava public API. The 10-second countdown before the confirm button unlocks and the discipline network request should be written against the real RxJava operators. The dialog's behaviour must stay the same: the countdown updates the button label each second, the button unlocks at zero, and the request result is handled on the main thread.

Right now runCountdown builds an Observable.interval(0, 1, SECONDS) chain. Each tick goes through a Function that returns Observable.just(10 - t). A doOnSubscribe sets the initial label. A Predicate makes the button clickable, with its final label and background, once the value is 0 or below, and returns false for that value. A Consumer writes "我已阅读并关闭（t）" to confirmButton. The request method does the same kind of thing with api.getDiscipline() and dataObserver. The problem is that every operator in these chains, apart from interval, just and doOnSubscribe, is called by a short, unclear name instead of the RxJava method the surrounding types point to. Reading the roles from the types and comments: the Function that returns an Observable is flatMap, the scheduler pairs are subscribeOn and observeOn, the Predicate that ends the stream on false is takeWhile, and the terminal Consumer or observer call is subscribe.

For the scheduler in the request, the network call should run on Schedulers.io(), with results delivered on AndroidSchedulers.mainThread(). What Schedulers.c() meant is unclear, so I am picking io on purpose, because that is the right scheduler for a Retrofit call. In the countdown I am keeping the mainThread subscribeOn and observeOn calls, including the ones on the inner just, so that I change only the names and not the threading. Rewriting the chain to something simpler, such as intervalRange, is tempting, but it is out of scope for this task.

takeWhile matters here because returning false at 0 completes the stream, and that also stops the interval instead of letting it tick forever. A test should check three things. The label counts down from 10 toward 1. At 0 the button becomes enabled with its final text and no further updates arrive. dataObserver receives the response on the main thread.